The load-state handling that toggles the empty view, the list and the progress bar passes raw integers (0 and 8) to setVisibility, and a comment has to explain what those numbers mean. Anyone reading or editing this has to remember Android's visibility codes, and a wrong digit would silently show or hide the wrong view. The calls should state their intent directly by using the named visibility values, with no change in behaviour.

In LoadStateVisibilityCollector, once loading settles, the code checks the RecyclerView adapter's item count. When it is zero, it shows flowEmpty and hides recyclerView and progressBar. When it is greater than zero, it hides flowEmpty and progressBar and shows recyclerView. Each call uses literal 0 or 8. The first branch carries a comment mapping 0 to VISIBLE and 8 to GONE, and the second branch has no comment at all. The logic is fine. The problem is readability: the meaning depends on magic numbers plus a comment that can drift from the code. I will import android.view.View, use View.VISIBLE and View.GONE, and drop the explanatory comment, because the constant names now say the same thing.

These are compile-time constants with the same values as before, so behaviour does not change, including the case where neither branch runs. I considered a small helper that applies all three visibilities at once. I am not doing that, since the goal is a like-for-like cleanup, and the same literal-to-constant swap is happening in sibling classes such as LoadStateCollector, AlbumFragment and FloatPreviewWindow, so they stay consistent. Any test should pin down the two outcomes: with zero items only flowEmpty is visible, and with items only recyclerView is visible, with progressBar GONE in both cases.